The settings add-card flow cannot obtain a PaymentProvider. The settings DI module has no binding for it, so whatever asks for one fails to resolve. That blocks device-data collection and the 3-D Secure challenge when a user adds a card from settings. The settings module should supply a working provider.

Right now the settings module already registers the qualified checkoutLogger factory (built from ClientBuilder().newTransitionTypes()) and the paymentResultUrl string from common.R.string.payment_result_url. It also registers the add-card and billing view models. Nothing binds app.PaymentProvider, though, so an injection of it in the settings graph has no definition. I will bind it to app.ChallengeLauncherImpl. I pass a fresh app.CheckoutConfig() and reuse the two qualified factories instead of building the logger or URL inline, so both come from one place.

I use factory rather than single because ChallengeLauncherImpl keeps per-instance state: a lateinit resultCallback, a nullable submitter, and one handler per launcher. A shared instance would probably leak callbacks across fragments. I still need to check that the argument order matches the constructor, since ChallengeLauncherImpl is being reworked at the same time. A test should resolve PaymentProvider from the module, confirm that each get returns a new instance, and confirm that it receives the payment_result_url value.